The base class for accessory controls, and its touch-event type, have cryptic names: a_2 and b, in a package named only "a". Every subclass and service spells out fully qualified, meaningless names. Controls should have descriptive names so the extension code is readable and maintainable.

Right now MUExtensionService keeps a static currentControl typed as the fully qualified com.sonyericsson.extras.liveware.extension.util.a.a_2. It also overrides ExtensionService's abstract a(String) with that same long return type. The class name says nothing about its role, which is to be the abstract base for controls with lifecycle methods and key and touch handling. The package name "a" is just as unclear. I am renaming the class to AbstractControl and moving it into a control package, matching the existing widget.AbstractWidget. The touch event class b becomes TouchEvent in the same package. Keeping the old names and only adding imports would not help, because a_2 would still be unreadable.

Because the override in this service must keep matching ExtensionService's abstract signature, both files need the same return type. The field type, the method's return type and the new import all change here. HeadsetPlayerControl and SmartWatchPlayerControl also have to switch their superclass, and SmartWatchPlayerControl's touch override must take TouchEvent. Other references to the old package probably still need a search. Behaviour should not change, so the test to keep is simply that the project compiles and control lookup still returns the same instances.